The seek bar's binding calls Java-style setters such as setMax, setMaxText, setShowThumb, setUnit and setTickCount. The slider widget that view models now build now exposes these values as Kotlin properties. The binding should assign them as properties so the module compiles against the widget and matches the rest of the code.

Inside the dirty-flag block for 0x6L, the binding pushes the model's max, maxText, min, minText, showThumb, unit and tickCount into seekBar through explicit set-calls. The item factories have moved to createSliderItem, whose parameters include minText, maxText, unit, showThumb and tickCount. So the seek bar widget probably declares these as Kotlin properties, and the binding should assign them that way. I will switch each of those calls to a property assignment. I will keep setOnSeekListener as it is, since it is a listener and is probably not a property.

The non-null assertions stay in place for maxText, minText, unit and seekListener, so a null still throws here, just as the existing comment says. I still need to check that the widget's property types match the model fields, especially that tickCount is an Int. A test should bind a model and confirm that the seek bar reports the same min, max, texts, unit, thumb visibility and tick count as before.